The permission-grouping code in PodcastPermissions does not compile. The intermediate results that chain the permission groups together are declared as ArrayList, but the list-concatenation call they hold only promises a general List. This type mismatch needs to be fixed so that the class builds and its grouping logic runs.

The code builds several permission groups and chains them with CollectionsKt.plus. It combines episode with monetize, then adds interactivity, analytics and finally settings, so the last call spans all five groups. The three intermediate locals, withEpisodes, withInteractivity and withAnalytics, are typed ArrayList. The Kotlin plus overloads for an Iterable with a Collection or Iterable are declared to return List. Assigning that result to an ArrayList is a compile error in Java.

I could add a cast to ArrayList or wrap each result in new ArrayList. A cast relies on the concrete type plus happens to return, which the declared signature does not guarantee. Copying adds allocations and serves no purpose. Nothing here needs ArrayList-specific behaviour, because the values are only passed to the next plus call. So I will declare the locals as List, matching the types of the other group lists around them. This changes types only. The order and contents of the chain stay the same, and the final result is still discarded. A test should at least pin down that the class compiles and that running this block completes without an exception.